The download timeout task keeps its stream and connection references in public fields with Hungarian-style "m" prefixes (mInput, mOut, mInstance). Callers such as HttpClient set those fields directly, so the odd names leak into other classes. "mInstance" in particular does not say that it holds the HTTP connection. In run(), the catch variables are numbered exception through exception5, which is noise. I want the fields and constructor parameters to have plain, descriptive names, with callers updated to match. Timeout behaviour must stay exactly as it is: each resource is closed, notified and cleared in the same order.

DownloadTimer is a TimerTask that holds an InputStream, an OutputStream and an HttpConnection in public fields. When run() fires and cancelled is still false, it prints a timeout message and sets cancelled to true. Then, for each resource in turn, it tries close(), tries notifyAll() inside a synchronized block on that object, and sets the field to null. Each close() and notifyAll() has its own try/catch that prints the exception. The constructor first assigns null to all three fields and then assigns the arguments. That is redundant but harmless, and I leave it alone so the class behaves exactly as before.

The problem is readability at the call sites. HttpClient writes timerTask.mInstance = connection right after Connector.open, so the connection can be closed on timeout. The "m" prefix is a member-variable convention, which is out of place on a public field read from another class. "mInstance" does not say what kind of instance it is. Renaming to input, output and connection makes the caller read naturally: timerTask.connection = connection. The constructor parameters currently shadow the fields with the same "m" names. They take the new names too, and the this. qualifiers keep the assignments correct.

I could add setters or make the fields private, but that changes the API shape for a cosmetic goal. HttpClient assigns the field after the timer is constructed, so it needs write access either way. A straight rename keeps the public-field design and touches the least code. In run(), the numbered catch variables exception through exception5 become a single e. Each catch block is its own scope, so reusing the name compiles fine. The printed message text stays identical.

The rename has to reach every place that uses the old names. I know of three assignments to mInstance in HttpClient: two POST paths and one GET path. I still need to search the whole project for mInput, mOut and mInstance on any DownloadTimer reference, because other classes probably set the streams the same way. Any code that reaches the fields by name at runtime would also break silently, so that needs a look. Code in other packages that calls the constructor is not affected, since parameter names are not part of a call.

Behaviour is unchanged, including the edge cases. If a field is null, both close() and synchronized on it throw, the exception is caught and logged, and the field is set to null anyway. A second call to run() does nothing because cancelled is already true. A test should pin this down. It should build a timer with stub stream and connection objects, run it, and check that each close() was called and that all three fields end up null. It should then build one with null arguments and check that run() completes without propagating an exception. Finally, it should check that the HttpClient paths still hand their connection to the timer through the renamed field.